The Robolectric test classes label their documentation with job numbers such as "Jobs 2-9", "J4:", "Job 23" and "Jobs J64-J72". These numbers point at a numbering that lives outside the code. A reader of the tests can't look them up, they drift as tests are added or moved, and they add noise to every comment. I want the class and test KDoc in the sign-in tests, and in the other test classes that use the same labels, to describe the behaviour in plain words only. The behaviour the tests check should not change.

In SignInJobsTest the class KDoc starts with "Jobs 2-9:" and nearly every test's KDoc starts with a tag such as "J2:", "J4:" or "J9:". The tests cover splash reload, a refused session, the offline notice, password sign-in, a refused lookup, contractor refusal, SSO, forgot password, and the three onboarding steps. After each tag comes a sentence that already says what the test checks. The numbers only make sense next to an external job list, and nothing in the source explains them.

The root problem is coupling. The comments depend on a list that readers of the repository may never see. Several tests share one number: three tests are labelled J4 and two are labelled J2. So the numbers don't even identify tests, they identify groups. Once groups get split or renumbered, the tags go wrong without anyone noticing. The test method names and the prose already carry the meaning, so the prefix adds nothing a maintainer can act on.

I'll drop each prefix and capitalise the first word of the remaining sentence, so "J2: with a user stored…" becomes "With a user stored…". Each sentence otherwise stays word for word. I considered keeping a short mapping table in the class KDoc, or moving the numbers into test names or annotations. Both keep the dependency on the outside list, and renaming methods would also churn the test reports. Removing the tags is the smallest change that fixes the problem.

There are two edge cases. Some KDocs are nothing but the tag plus a cross-reference. In ProfileJobsTest, "J57; its "Add task" is tested with the tasks (TaskJobsTest)" becomes meaningless once the number goes. So I'll write a real sentence there: the client's profile opens the detailed profile, and its "Add task" is tested in TaskJobsTest. The other case is wording: the tags come as "Jobs 2-9", "Jobs J64-J72", "Job 23" and "Jobs 104 and 106". A search for only the "J" form would miss some of them. I'll search for "Job" and for "J" followed by a digit across the test sources. Multi-line KDocs, like the GoalJobsTest one and CalendarJobsTest's class doc, need only the line carrying the tag touched, and the continuation lines stay as they are.

The same cleanup has to run across the other test classes that use the convention. That means ClientDetailsJobsTest, QualificationJobsTest, CalendarJobsTest, SharedPiecesTest, GoalJobsTest, ProfileJobsTest and CaseNoteJobsTest, plus probably more outside the ones I've listed. Otherwise the convention stays half in place and keeps inviting new tags. Production code doesn't need to change, and neither do the AppHarness helpers.

No test needs to pin anything down here, because only comments change. The bar is that the test sources compile and every test passes unchanged, since no code, assertion or name is touched. Afterwards, a search of the test tree for a comment opening with "J" and a digit, or with "Jobs"/"Job" and a number, should come back empty.